The export flow in the video editor (the home activity) has no automated test coverage. Tapping Export should send a signed-out user to the login screen. Once the user is signed in, the same tap should open the export bar. Pressing Back while that bar is open should close the bar and return to the edit layout, without leaving the editor. We want a Robolectric test that pins this behaviour down, so that later changes cannot silently break the login gate or the back handling.

The test class already opens the home activity with a generated video and drives the views directly. Its existing cases, like the compare-touch one, check the player state. Nothing yet exercises the export button, so I am adding one test that walks the whole path. It clicks tv_export on a fresh launch and asserts that the next started activity is LoginActivity. It then saves an account through AppDataCache.saveAccountInfo and clicks again.

I store the account through the real cache rather than stubbing a login check, so the test relies on whatever the activity actually reads. A UserLoginResponse with a uid and a token is probably enough to count as signed in, but I should confirm which fields the gate checks. After the second click, exportBar should be VISIBLE and view.isEditing() should be true. Then I send KEYCODE_BACK through activity.onKeyDown, not through the whole dispatch path. That is simpler and lands on the handler that should pass Back to the view first.

After Back, the test asserts three things: isEditing() is false, editLayout is VISIBLE again, and the activity is not finishing. The finishing check is the key one, because it proves Back was consumed by the bar and did not close the editor. The new imports are KeyEvent, UserLoginResponse and AppDataCache. The test reads exportBar and editLayout off the view, so those fields need to be visible to the test package, which I still need to check. If the account cache lives in shared preferences, it could leak into other tests. Robolectric probably resets that state between tests, but I should check.